The Retrofit interface for the older package API is called ApiService2. The name says nothing about what the interface does, and it reads like a leftover second copy. We want it renamed to something that describes its job, the package endpoints. Every caller across the app should be updated to the new name. Behaviour must not change.

AddOnFragment gets its retrofit client from ApiService2.ApiServiceHolder.getInstance() and calls getAddOns with the city id from Preferences.getCityId(), or 1 if there is none. The interface itself holds the older package endpoints, including city packages, packages by url, add-ons and search. It creates itself through LegacyApi in three ways. These are ApiServiceHolder, PackageApi (which takes a Context) and a companion object. The numeric suffix hides all of this, so I rename the type to PackageApiService. I keep the three accessor objects as they are. Merging them would be a separate cleanup that touches Java callers such as PackageApiService.Companion and PackageApi.getInstance(context).

The rename has to reach every import and qualified reference. That covers the Dagger ConfigModule provider, which I rename to providePackageApiService. Anything that injects ApiService2 by type probably still needs a look. Other places include HomeActivityViewModel, HomePresenter, PackageListFragment, PackageSearchPresenter, AppIndexingService, PackageGroupsListActivity and this fragment. Local variables such as apiService2 get the new name too. A compile of the whole app is the real test. A simple check that AddOnFragment still loads add-ons for the stored city would confirm nothing else changed.